The timer task that refreshes calendar data, and the small error-reporting classes tied to it, use field names such as this$0, val$finalConnectionType and val$sharedPreferences. These are hard to read and make the Google error toasts awkward to follow or change. I want clear, descriptive names everywhere these values are used, with no change to when or what the user sees.

This runnable reports a Google error from the API timer task. It only acts when the outer task's connection type equals "google", ignoring case. It matches the exception by its text. If the text contains "the name must not be empty: null", it toasts alertErrorMessageForNoGoogleAcc plus the saved "GoogleUser" preference. If the text contains UserRecoverableAuthIOException or GoogleAuthException, it toasts alertErrorMessageReconfigureGoogle plus the same account name. Both toasts are gated on isActivityValidForUI. Everything goes through this.outer, using field names like this$0 and val$sharedPreferences. Those names say little about what the values are, so I'm renaming the outer task's fields to mainActivity, sharedPreferences, connectionType, exgUser, svrUrl and so on.

I could add getters, but a plain rename is the smallest change that helps readability. Once the outer fields change, every class that reaches into them has to follow, or the build breaks. That covers this one and the other MainActivity$81 runnables. The rest of the project still needs a search for leftover old names. I'm keeping the logic exactly as it is: the same string checks, the same two independent if blocks, the same preference key and the same long duration. A test should confirm that a Google connection with each matching exception text shows the matching toast with the account name appended. It should also confirm that a non-Google connection, or an exception matching neither text, shows nothing.